The recent searches screen currently receives the raw server response and decides itself whether to cache it or fetch again. The view should only be given the list that matches the user's account type, with the caching, fetching and error handling moved into a presenter between the network layer and the view.

Today `handleRecentSearches` casts `getDelegate()` to `RecentSearchView` and passes it the whole `RecentSearchResponse` plus the from-server flag. `onError` casts the same delegate to the view and calls `handleError`. `RecentSearchView` is being narrowed to `showRecentSearches(List<RecentSearch>)`, so those casts and calls no longer fit. The delegate here becomes the screen-level presenter in `app.recentsearch.presenter`. It subscribes this interactor with itself as delegate, and it decides whether to cache the result or fetch from the server. I could keep casting to the view and make the view do that work. That would leave the logic where it doesn't belong, so I point the casts at the new presenter instead.

That class shares the simple name `RecentSearchPresenter` with this one, so the cast has to be fully qualified, and the view import goes away. The null-delegate guards stay as they are. `handleError` has to be available on the new presenter, probably through `CallbackFragment`, and that still needs a look. `RecentSearchPostPresenter` gets the same rework against its own counterpart. A test should pin down that the response and flag reach the presenter unchanged and that errors reach its `handleError` without a `ClassCastException`.